Two problems in the FTP file item. First, lastModified throws when the entry has no modification date, which happens for an item built only from a path or for a listing entry without a date. Second, if creating an empty remote file fails during the upload, a local temporary file is left behind, and a later attempt to create a file of the same name is then refused. lastModified should return 0 when there is no date, and a failed upload should not block the retry.

Today lastModified calls file.getModifiedDate().getTime() with no check. An FTPFile whose date was never set throws a NullPointerException there. Such an item is either made from a path alone or comes from a listing line without a date. Returning 0 fits the usual convention for "unknown" and lets callers sort or compare without special-casing. I could fill in a fake date when the item is built instead, but the check in the getter handles every source at once.

In mkfile, the code creates a local tmp file with createNewFile, then calls owner.ftp.upload(tmp), and only afterwards deletes tmp. If upload throws, the delete never runs. The IOException is caught further down, but the stale tmp stays on disk. The next createNewFile for that name then returns false, so mkfile refuses without trying. Putting the delete in a finally around the upload fixes this. The size, date and type are still set only after a successful upload. A test should cover a null modified date returning 0. It should also make the upload fail, then check that tmp is gone and that a second mkfile with the same name reaches the upload again.